The full-screen video preview dialog does not survive being torn down cleanly. When the system recreates it, for example after process death or a configuration change, it has no way to be rebuilt and the app can crash. It should close quietly instead, because the album that supplied its context is gone. A snapshot that is still running when the user closes the preview can touch views or show toasts after the dialog is gone, and the player is not released when the dialog's view goes away. Closing the preview should always end quietly and free the player.

Today PreviewVideoPlayerFragment has only the constructor that takes the page id, date, paths, delegate and callback. When the fragment manager restores a DialogFragment after the app was killed, it calls a no-argument constructor. This class has none, so the restore fails. Even with such a constructor, the delegate and callback could not be rebuilt, because they belong to the album screen that opened the preview. The snapshot path starts a coroutine in GlobalScope on Dispatchers.IO, waits 500 ms after shotImage returns, then switches to Main to update the progress bar and post a result. Nothing ties that coroutine to the dialog, so closing the preview mid-shot leaves it running against a dead view. Nothing in the fragment releases exoSimplePlayer when its view is destroyed either.

For the restore I am adding a no-argument constructor that fills pageId, date, the path list and the current path, URL and date with empty values. An onCreate override then dismisses the dialog whenever savedInstanceState is non-null. I considered putting the delegate and callback into arguments or a ViewModel so the preview could really come back. They are live objects owned by the album, though, and a preview without its album has nothing useful to offer, so closing it is the honest result. Because the new constructor cannot set delegate and callback, both become lateinit vars. I still need to check that a dialog dismissed in onCreate does not reach view setup that reads them before they are set.

Turning callback into a var breaks the smart cast in the download path. The check that callback is a RemoteAlbumPageDelegate.Callback no longer narrows the property, so onDownloadCallback needs an explicit cast after that check. The behaviour stays the same.

The snapshot moves to viewLifecycleOwner.lifecycleScope, still on Dispatchers.IO. When the view is destroyed, the delay and the withContext(Main) block are cancelled, so no view or toast is touched after close. Scoping to the view rather than to the fragment is deliberate: the work only makes sense while the progress bar it drives exists. The view-lifecycle owner must be read on the main thread, which it is, since the launch happens in the click handler. Along with this, onDestroyView releases exoSimplePlayer, and by then the snapshot coroutine has been cancelled. A shotImage call that is already inside the blocking player code may still finish, but nothing follows it on the main thread. The sibling player fragments get the same scoping and release, so the behaviour stays consistent across players.

A test should open a video in this preview, tap the shot button and close the dialog right away. It should assert that no crash is recorded and that the fragment is no longer added. A second test should recreate the hosting activity with the preview showing and check that the restored dialog is gone rather than crashing. Both should also make sure the player is released rather than left playing behind the album.